The code in the bitmap padding logic of ChatMsgViewAdapter, and in several fragments and a title helper, carries casts that do nothing. They add warnings and clutter. Remove them so the code reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

In ChatMsgViewAdapter the branches that pad a bitmap to a target ratio compute the padded side with (int) wrapped around w * y / x and x * h / y. The result goes into an int. The expression is already integer arithmetic, so the cast changes nothing. It still truncates the same way and overflows the same way. Dropping it leaves h1 and w1 identical, and so the createBitmap sizes and black padding are identical too. The comment's example, 300*200/100 = 600, still holds. I am not switching to floating-point or rounding, because that would shift the dimensions.

The same cleanup applies elsewhere. In the other places the cast repeats a type the call already returns: LayoutInflater.inflate, AnimationUtils.loadAnimation, initXListView and the getZP/getFJ getters. For initXListView and the getters, that return type is probably right, but it needs a check so every site still compiles. A test should check that the padded bitmap's width and height match the existing formulas in both branches.